The test harness that runs the suite as a phone in the emulator's headless runner sometimes hangs until it fails with "the splash did not end". The emulator's replacement for java.util.Timer can miss the wake-up for a newly scheduled task and then wait forever, so the splash's timer task never runs. Tests should reliably get past the splash without changing when tasks actually fire.

While waiting for the splash to end, the loop only checks the deadline and sleeps 20 ms. MIDletTimer, which stands in for java.util.Timer, can drop the notify of a task scheduled between its thread looking at the tasks and its wait. It then waits for ever, the splash task is never run, and the loop eventually fails. I can't fix MIDletTimer, so on each turn of the loop the harness should do what the lost notify would have done. Through reflection I read MIDletTimer's static "midlets" map, take the timers registered for our context, and call notifyAll on each timer's "tasks" object while holding its monitor. That only wakes a wait. The timer checks due times itself, so a task still runs only when it is due and the splash's timing stays as it is.

There are edge cases. The context may have no map entry yet, so a null counts as empty. A timer that finishes its task removes itself from the map while I iterate over it, which throws ConcurrentModificationException. I catch and ignore it, because the next pass 20 ms later wakes the rest. A test should pin down that the splash reliably ends within the deadline.